The test for opening a chat from a notification only checks the notification built from the model's chat-to action, which goes through the launcher. But when the main screen starts, it also posts its own summary notification, and tapping that one opens NavigationActivity directly with the new chat's JID. That path is untested. Both notifications should lead to the chat with the sender being shown. Also, a chat screen must survive its own delayed refresh while it is open, rather than being torn down straight away.

Right now the test sends "hi paul" from dave and waits for a posted notification whose saved content intent carries the IXDERIA_ACTION_CHAT_TO action. It then passes that intent to open() and checks that a fragment tagged "CHAT" plus the JID appears. assertChatShown destroys the activity as soon as the fragment exists. So it never checks the second notification, the summary that MessageNotifier posts when the main screen starts. That summary's intent targets NavigationActivity directly and carries the JID under "NavigationActivity.BUNDLE_NEW_CHAT_JID".

I am pulling the polling loop out into a helper that takes a predicate, so one routine can find either notification. First I grab the model's chat-to intent. Next I start and tear down a NavigationActivity so it posts the summary, and I look up the summary by the extra holding DAVE. I build NavigationActivity straight from that intent and assert the chat shows. Then I replay the model intent through open(). I capture the model intent before starting the main screen because that start might change the posted notifications. I would rather get a stable handle first.

The chat fragment has a debounced refresh of about 500 ms. Destroying the activity at once skips the moment when that refresh runs against live views, and that is exactly where a crash could hide. So assertChatShown now spends about 1.5 s, in 100 ms steps, sleeping and idling the main Robolectric looper before destroying. The test pins down that both taps land on dave's chat and that the refresh runs cleanly while the chat's views exist.